When a new user fills in the first-run profile form (PerfectUserDetailActivity), they can pick a region from the area dialog, and the address text shows it. But once they submit the nickname and finish, the picked province, city and district are probably never stored on their account. The chosen region should be saved to the user's profile with the rest of the form.

On the first-run profile screen, tapping ll_area opens a dialog built from the cached "cityJson" tree. Confirming with tv_right fills tv_address with the joined names, for example "广东省广州市天河区". Submitting via btnNext then seems to send only the nickname and portrait, not the picked region. The dialog's choice probably lives in the view and is dropped when the request is built. I plan to keep the selected province, city and area names in the activity when the dialog confirms, and pass them with the profile update. I will not read them back out of tv_address, because that text is a joined string and cannot be split reliably. The exact request fields and the dialog callback still need a look.

The test signs in, seeds a cached user with a portraitUri and a one-path cityJson, and accepts the dialog's default selection. It checks tv_address, enters a nickname, and submits. It then waits for the activity to finish and asserts that the server store holds provinceName, cityName and areaName as the three picked names.